Exports that keep running in the background need a working notification. It should show title, tip and progress while the export runs and go away on cancel. On completion, a tap should open My Studio. It must also work on Android 8+, which requires a notification channel.

The export screen already creates an ExportNotification lazily, keeps it in VideoEditorApplication.exportNotification, and drives it from three places. Progress updates pass a bean with false. Case 23 (cancel) passes null with true. Completion passes a bean whose tip is export_output_complete and whose clsName is "activity.MyStudioActivity". I am writing the notifier around those three calls. One method takes the bean and a clear flag, so the call sites keep their shape and only the method name changes to update. Other callers of updateNotification probably exist and still need a look.

Inside the notifier, clear or a null bean cancels the notification. A null clsName means the export is running, so the notification is ongoing and shows a 0–100 progress bar. A non-null clsName means done, so it auto-cancels and opens "com.obsavel.videoeditor." + clsName. The notifier is held statically, so I use the application context. The channel is low importance and the notification alerts only once, so frequent progress ticks stay silent. The PendingIntent is immutable, which newer Android requires. A test should pin down that progress followed by cancel leaves nothing posted, and that the completion intent resolves to MyStudioActivity.